When a download answers with an error status such as 404 or 500, the downloader still treats the response body as the image and saves it. Only successful responses should produce a saved file. Also, the shared singleton instance should be published reliably across threads.

Right now onResponse in DownloadUtils only checks that response is non-null before taking response.body() and reading its byteStream. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so an error page body gets written out as if it were the image, and result probably ends up true. The fix is to require response.isSuccessful() alongside the null check. The existing fallthrough then leaves inputStream null and result false, so the failure path runs unchanged. I prefer this to checking specific codes like 404, because isSuccessful covers the whole 2xx range in one place. Separately, mInstance is read by lazy getInstance logic, probably double-checked, so I mark it volatile to make the published instance visible to all threads.

Edge cases: a 2xx with a null body still fails as before. Callers relying on result should be checked to confirm they handle false correctly. A test should serve a 404 and a 500 and assert that no file is written and failure is reported. It should also serve a 200 and assert that the file is saved.